In the "more" screen fragment, the code that sizes the content margin uses cryptic local names: `pxx` for the screen density, `buttparams` for the content area's layout params, and `pixmp` for the margin. The names make this section hard to read and maintain. Please give them names that say what they hold. The screen must look and behave exactly as it does now.

Right now the fragment reads the display density and casts it to an int, storing it in `pxx`. It takes `contentset`'s layout params as `LinearLayout.LayoutParams` into `buttparams`, and computes `pixmp` as `(int) (20 * pxx + 0.5f)`. In the "Getting the best out of" and "Acknowledgements" branches, that value goes into all four margins. The names hide the meaning. `buttparams` even suggests a button, though it belongs to `contentset`. I'll rename the three locals to `density`, `contentparams` and `margin` and update the two `setMargins` calls to match.

This is a rename only. I'm keeping the int truncation of density on purpose, because the existing comment documents it: 1.5 becomes 1, giving 20 px, and 2.0 gives 40 px. The rounding expression stays as it is too. Switching to a proper dp conversion with `TypedValue` is tempting, but it would change the margins on fractional-density screens, so it doesn't belong in a rename. The branch order, the `equals` checks and the `morepage` arguments such as "ackknowledgement" also stay the same. These are method locals, so nothing outside needs changing; I'll still check whether any other code in the method mentions the old names. No new test is needed beyond confirming that the margins on those two pages are unchanged.